Dates like "31.02.2020" are still accepted by UtiDate's string parsing and silently rolled into March, even though the format is meant to be strict. Invalid dates should be rejected, so the string methods return 0 or "" instead of a wrong date.

In the static initializer, DTD_DATE_FORMAT.setLenient(false) runs first, and only after that does setCalendar install the Geneva calendar from buildGenevaInstance(). A DateFormat keeps its leniency in its calendar, so replacing the calendar probably also replaces the non-lenient setting with whatever the new calendar carries. That would be lenient by default, unless buildGenevaInstance sets it itself, which I still need to check. So the comment's promise that "31.02.2020" raises a ParseException is likely not true today.

The simplest fix is to call setLenient(false) after setCalendar and to say in the comment why the order matters. I could set leniency inside buildGenevaInstance instead, but that would change every other caller of it, including the int and Date conversions. A test should parse "31.02.2020" and expect 0 or "". It should also check that a valid date near the 1701 switch still parses and formats the same way as the int and Date conversions.